In `acceptRecommend` the product-code parameter is misspelled `prodcutCode`. The retry helpers that repeat `acceptRecommend` and `bindBcpOpen` store their arguments in fields whose names say the wrong thing: `mobile`, `orderNo`, `extra`. Rename them after what they actually hold so the request and its retry path read correctly.

`acceptRecommend` takes a parameter spelled `prodcutCode`. It sends that value as `productId` and also passes it into `ChainNoHandler`. The handler and `ChainNoRetry` keep the chain number in a field called `mobile`, the rate in `orderNo` and the business type in `extra`. The `ChainNoRetry` javadoc repeats those wrong names. `StatusQueryHandler` and `StatusQueryRetry` likewise keep the `bindBcpOpen` business number and auth code as `mobile` and `orderNo`. Anyone tracing a retry has to map each name back by position, and that is how mix-ups happen.

I rename the fields and parameters to `chainNo`, `productCode`, `rate`, `type`, `bcpNo` and `authCode`. I also replace the opaque names such as `s`, `s5` and `callback1`, and update the comments to match. Argument order stays exactly as it is, including `bindType` coming first in the handler constructor, so no call changes behaviour. A check should confirm that a retried `acceptRecommend` or `bindBcpOpen` sends the same values in the same positions as the original call.